After a course is bought through WeChat Pay, or a course practice paper is finished, the 我的课堂 list stays stale and the new course doesn't appear. A successful purchase or finished course paper should refresh that list right away, so users see what they just bought.

Today, when a WeChat payment succeeds and Constants.BIZBUY_TYPE is "1" or "6", WXPayEntryActivity posts UpdateCourseEvent("1") on EventBus, then WXPaySuccEvent, shows the "购买课程成功" toast and builds a bundle. The course-list screen probably listens for UpdateCourseEvent on RxBus rather than EventBus, so this post likely reaches no one and the list never reloads. The same mismatch turns up in a second WXPayEntryActivity and in ExamReportActivity's course-practice branch (type_ "0"). I still need to confirm which bus the subscriber uses.

The narrow fix is to post UpdateCourseEvent through RxBus.getDefault() at all three sites. ExamReportActivity also needs the RxBus import. WXPaySuccEvent and the other EventBus events stay on EventBus, because their listeners may still depend on that bus. I could move the subscriber back to EventBus instead, but it is probably simpler to match where the listener already is. A successful payment whose type matches neither "1" nor "6" is left unchanged. The test should open the main page, tap 我的课堂, buy a course from balance, and then check that fr_my_course shows "教师资格·综合素质精讲班".